The session screen and the session list adapter are hard to read and maintain. Distance conversion factors (0.001 for kilometres, 0.0006213712 for miles) and the run date format are written inline as magic numbers and strings, duplicated across both classes. Listener parameters carry meaningless names like arg2, and there is a redundant fragment cast plus a bare 0 passed as the settings-button visibility. I want these cleaned up so each shared value has a single named definition, and the code says what it means. Displayed distances, dates and navigation behaviour must stay exactly as they are today.

The session screen works out total distance by multiplying the step count by Utils.getStepMeterConst and then by 0.001f in metric mode or 0.0006213712f otherwise. The session list adapter does the same per row with the same two literals, and formats each run's date with an inline "MMMM dd, yyyy - hh:mm a" pattern. Any change to a factor or the format has to be made in several places, and a reader has to know that 0.0006213712 is metres-to-miles. I want these values in config.AppConfig as STEPKILOMETERCONST, STEPMILECONST and DATEFORMAT. They must hold exactly the current values, or the totals and dates the user sees will drift.

While I edit these expressions I want to drop the explicit (float) cast on totalSteps and steps. That is only behaviour-preserving if the product is already computed in floating point, which is probably the case because getStepMeterConst likely returns a float. I need to confirm its return type. If it returned an int, the multiplication would become integer arithmetic and could overflow on large step counts before the scaling, so that check matters.

The listeners in onCreateView name the list index arg2. I'll rename it to position in both the click and long-click handlers, and rename the comparator's parameters to first and second. Because these are pure renames, the lookup through db.getRunByPosition and the itemToDelet assignment keep their meaning. The (Fragment) cast around runner in ft.replace looks redundant; runner probably already is a Fragment subtype, otherwise the call would not compile once the cast is gone. Likewise, calling activity.setSettingsbtn directly without the (Main) cast only compiles if the activity field is declared as Main. I should check that. If it is, the surrounding instanceof Main guard is redundant, but I'm leaving it alone for now. Passing View.VISIBLE instead of 0 is the same integer value, so the settings button behaves identically. It assumes setSettingsbtn takes a visibility constant, which the literal 0 suggests.

I prefer one shared config class over a private constant in each class. Both files need the same factors, and AppConfig is the natural home beside Utils. I also prefer it over moving the conversion into a Utils method, because that would be a larger structural change than this cleanup calls for.

For verification, a test should pin the metric and imperial totals for a known step count and step length to the values produced before. It should check that a formatted run date is character-for-character unchanged, in particular the US locale and the 12-hour am/pm pattern. It should confirm that tapping a row opens the run at that position, that a long-press targets the right item for deletion, and that sessions still sort by date ascending.